Two things go wrong around logout. Logging a user out crashes if the SSO token manager has not been set up yet. And after a login through this second path, a stale logout-in-progress claim can remain and block or confuse later logouts. Logout should never crash, and any new login should clear the pending logout state.

In logoutUser, every logout reason except SharedLogout deletes the SSO token through sSOTokenManager before canStartLogout runs. sSOTokenManager is a lateinit property. If logout happens before it is assigned, probably early in service startup or after a failed init, reading it throws. I want to keep the ordering the comment describes, deleting the token even when the logout itself is refused. So I add an isInitialized check to the existing condition rather than move the deletion or catch the exception. When the manager is not initialized there is probably no token to delete, so skipping the deletion is harmless.

The other login path, around the eventAdded ParseError call, never resets logoutInProgress, and the comment says loginUser does. I clear the flag there so a logout claimed before this login cannot block the next logout. Tests should cover two cases. First, logout with an uninitialized manager does not throw and still reaches canStartLogout. Second, after this login path a new logout can start.